The discover media adapter is hard to read and maintain. Its attach callback and the calls it makes on the video view and on the Glide request use short, unclear names such as l, b, e and B. It also imports DiscoverItem from a package the model no longer lives in. I want the adapter to use the same readable, descriptive API names that the other feed adapters and holders now use. Behaviour must stay the same: cleared images, muted looping previews that start when ready, and the spinner hidden on success or failure.

Today the adapter overrides a method called l, which the sibling content adapter also uses as its attach hook. That hook clears any pending Glide load and tries to release the video view inside a try/catch that ignores errors. For video items it configures the player through a field e: it sets the volume to zero, registers h::onVideoPrepared, then calls prepareAsync. For images it attaches MediaLoadListener through a method named B. None of these names says what it does. DiscoverItem now lives under a model package, so the old import has to follow it.

I'll rename the override to onViewAttachedToWindow, matching what the content adapter does for its own attach and detach hooks. The release, volume and listener calls move to the named methods on the video view and the request builder. Rather than keep reaching into the inner player, I'll use a single prepare call that takes the prepared callback. That keeps the rule the comment relies on: the listener is in place before preparation begins, so the ready event can't be missed. DiscoverMediaHolder.onVideoPrepared must call start on the view itself instead of through e. I still need to check that the video view type really exposes release, setVolume, start and a prepareAsync that takes a listener.

A test should pin down several paths. Attaching a video item leaves playback muted and looping, and it starts playback and hides the spinner once prepared. An IOException during setup hides the spinner. An image item loads its URL with MediaLoadListener, which hides the spinner on both success and failure.